When `getIndexList()` or `addListElement()` is called on an index that is not a list, the raised `IndexException` carries a useless message. The key handed to the exception handler is just the class name, so it resolves to no real message and the caller never learns that a list was expected but another index type was found. These two checks should report a proper illegal-index-type error through the resource bundle, using the actual and expected types. While in this code, a redundant `(Object)` cast should be dropped.

Both list-only methods in `IndexImpl` start by checking `isList()`. If that check fails, they call `BLExceptionHandler.throwIndexException` with the string "com.sap.bpem.bl.context.indexed.impl.IndexImpl" as the message key. They also pass `metaInfo.getType()` and `IndexValueType.IDX_TYPE_LIST` as arguments. That string is only the class name, not a resource key, so the arguments probably never end up in a meaningful localized text.

The fix is to pass a real key in both places, `IResourceAccessorKeys.ERR_ILLEGAL_INDEX_TYPE`, which means importing `com.sap.bpem.resource.IResourceAccessorKeys`. I keep the argument array exactly as it is, because the actual and expected types are what such a message needs. I reference the constant rather than writing a new literal key, so the spelling cannot drift from the bundle. Elsewhere a JNDI lookup string is being swapped for `IArchBusinessLogManager.JNDI_NAME` in the same spirit. I still need to check that `ERR_ILLEGAL_INDEX_TYPE` exists and that its bundle text has placeholders for both arguments.

I also drop the pointless `(Object)` cast on `valuesIterator.next()`. That does not change behaviour: null elements still hit the NPE noted in the comment, and unmapped element classes are still skipped. A test should call each method on a non-list index and assert that the thrown `IndexException` uses the new key. It should also check that the message includes the actual type and the list type, so the placeholders are shown to be filled.